The open-data repository no longer builds against the reorganised data layer. Its station and park DAOs now return plain values instead of reactive sources. The station API, the cargo-station source, the mappers and the repository interface it implements have all moved. The shared source-merging helper is now called by a different name. Stations, station-by-id lookups and parks should behave as before: cached values first, remote data combined or used as fallback, and periodic refresh where configured. DAO reads must still run off the calling thread, and an empty cache must still hand over to the remote source.

Today `OpenDataRepositoryImpl` builds every local source straight from the DAO. It calls `stationDao.getById(stationId)`, `stationDao.getAll()`, `parkDao.getAll()` and `stationDao.getByIds(ids)` and chains `.toObservable()` on the result, so it assumes each DAO method returns a reactive type. The remote side calls `api.getStation`, `api.getStations` and `api.getParks` and chains `subscribeOn`/`map` directly. The two sources are combined with `SourceMerger.merge` when `remote` is set, and with `local.onErrorResumeWith(remote)` otherwise. The class implements `domain.OpenDataRepository`, takes a `CargorooRepository` for cargo counts, and uses `network.OpenDataMapper` and `persistence.OpenDataMapper`.

The DAOs now hand back plain values, so the existing `.toObservable()` calls don't resolve. The API types, mapper packages, implemented interface and merger method name have moved as well. The sibling repositories (accounts, alerts, documents, sponsoring, rewards, news, GPS) are being moved in the same way. I want this class to follow the same pattern, so the data layer reads consistently.

For each DAO read I wrap the call in a deferred source rather than calling the DAO eagerly and using `just`. An eager call would run the query on whatever thread builds the chain, so the `subscribeOn(schedulers.computationScheduler)` that follows would move nothing. With `fromCallable`, the query runs at subscription time on the computation scheduler. For the single-station lookup I use `Maybe.fromCallable { ... }.toSingle()`. A missing row yields an empty Maybe, and `toSingle()` turns that into a `NoSuchElementException`. That error is what lets `local.onErrorResumeWith(remoteStation)` fall back to the API when `remote` is false. The list-returning reads use `Single.fromCallable`, since an empty list is a normal value. On the remote side, each API call gets a `.toObservable()` so the existing operator chains keep working. An extension `toObservable` is imported from `app.belvaren`, and it is unclear to me whether that extension or the Rx type's own method ends up applying here. I'll confirm what the new `retrofit.api.OpenDataApi` methods return.

Edge cases need a look. For the single-station lookup with `remote` true, a missing local row now errors the local branch, so the result depends on how `SourceMerger.debounceAll` treats an error from its first source. I should check it still lets the remote value through. The polling path in `getAllStations` and `getAllParks` keeps its `repeatWhen`/`retryWhen`/`delay` structure and only changes the `startWith` merge call. The comment about the remote request being built regardless of `remote` stays true.

Beyond the reads, the constructor's cargo dependency becomes `StationApi`. The cargo-merging block in `getAllStations` uses `synetorRepository`, so its calls need checking against that type. Every `override` must match the signatures of `app.api.OpenDataApi`. All seven private mapper classes need their constructor parameter types switched to `app.mapper.OpenDataMapper` or `app.mapper2.OpenDataMapper`. The DI bindings that provide this class under its interface probably need updating too.

Tests should pin down four things:
- `getOpenDataStation` with `remote` false and no cached row emits the remote station rather than an error.
- Each DAO read happens on the computation scheduler and only on subscription, which I can check with a test scheduler and a DAO mock that counts calls.
- With `remote` true, `getAllStations` and `getAllParks` emit the local list and then the remote list through the merge helper.
- `getStationsByIds` maps entities through the local mapper unchanged.